On the saved-tanks page of the volume calculator, Export and Back do not work as they should. The export also reads the wrong table, so it cannot produce a sheet of the saved tanks. Separately, typing a lone "." or "-" into a dimension field gets past the empty-field check and breaks the calculation or the save. The wanted outcome has three parts. Export should share a CSV of the saved tanks with the header ID, Vessel Name, Type, Length, Width or Diameter, Height and Level. Back should return to the calculator. Malformed numbers should get a "Please enter valid numbers" toast and produce no result.

Today `VolumeRecord.onCreate` sets up the list and its load dialog. As far as I can tell it never looks up the Export or Back buttons or attaches listeners to them, so both do nothing. `exportAllVessels` also looks like a copy of the retention-time export. It runs `SELECT * FROM Vessel` and writes a twelve-column header with flow rates, carry-over percent and retention times, and it scales column 4 by 100. None of that fits the volume records, which live in `VolumeDatabase`. The load path also leaves its cursor and database open before it starts the calculator.

My plan is to point the export at `VolumeDatabase` and read positions 0 to 6 under a seven-column header. The header carries no units because sizes are stored exactly as typed. I'll drop the percent scaling. At the end of `onCreate` I'll look up the buttons, run the storage permission check and wire the export and back listeners. In the load path I'll close the cursor and database. For malformed input, I'll wrap the parsing in a try so a `NumberFormatException` becomes the "Please enter valid numbers" toast, the same way `RetentionTime` handles it. A regex check in front of the empty-field test is the alternative the existing conditions suggest. It would duplicate what `parseDouble` already decides, and I'd rather have one rule in both calculators.

In the test, `VolumeRecord` now asks for storage when it is created, so the setup has to call `TestSupport.grantStorage()` before opening the activity. Otherwise the export can't write. `savedList` currently throws the built `VolumeRecord` away, so I'll keep it in a field. That lets the export test drive `TestSupport.export` with `R.id.button_Export`, the "VesselVolume_" prefix and the name "tanks". That helper checks the chooser, the content URI and now the "text/csv" type, and it returns the file's lines. I'll pin the exact header in line 0. Line 2 should be the cuboid row: ID 2, Box, type 3, and 2, 1.5, 1 and 0.5. Then clicking `button_Back` on the record's root view should start `VolumeCalculator`. The list adapter still comes from that same record, so clicking an item afterwards and loading the Box back still works.

The edge cases are inputs that are not empty but still won't parse. A lone "." as a cylinder dimension and a lone "-" as a cuboid width both pass the empty check, and the save path has to reject them too. After all of them, both fluid volume fields must stay empty, so no half-computed value is left behind. I'll rename both tests to say what they now cover.

Elsewhere, `RetentionTime` gets the same try/catch and cursor closing. Its export test puts a file where the OFCTestPhoto folder should be and expects "Export failed" and no chooser. That relies on a failed `mkdirs` making the file creation fail and end the export, so the comment there needs updating too.